Creating a direct streaming session can crash with a null dereference in two places. The first is when the multiright DRM runtime flag is on but no provisioning configuration is present. The second is when a session-create error arrives without a response object. Both cases should be handled without crashing. A missing configuration should simply skip the DRM fields, and a missing error response should still be reported as an error.

When the ENABLE_MULTIRIGHT_DRM_REMOVE_WHEN_JIRA_WSIPCL_4950_RESOLVED flag is true, the session-create builder calls provisioningInfo.hasDrmCustomHeader() straight away. The existing comment says provisioningInfo must not be null there, but nothing enforces that. If the configuration is absent, the flag alone is enough to throw. I want a null configuration to mean "no custom DRM header", so I add a provisioningInfo != null check between the flag and the header check. Short-circuiting keeps the later get_transportEncodingType() calls inside the guard. I considered moving the null check further up or returning early, but that would skip the rest of the request fields. Guarding only this condition keeps the effect local, and I update the comment to match.

In handleSessionCreateErrorResponse, errorResponse.toString() throws when the response is null, so the error path itself crashes instead of reporting. Switching to String.valueOf(errorResponse) gives the text "null" and lets sendError still run with code 10. getStreamingError(errorResponse) is also called with the same argument, and I still need to check that it tolerates null. Tests should cover three things: with the flag on and a null configuration, the create request builds without DRM fields; with the flag on and a custom header, the DRM fields are still added; and a null error response leads to sendError being called with the message "null".